Several Robolectric screen tests each carry their own copy of the same small helpers. There is an application getter, a main-looper idle, a polling wait, a lookup of the stored scan row by content, and a QR decoder that reads a bitmap with ZXing. ShareActivityTest has most of them, and MyQrCodeActivityTest, StylizeCodeActivityTest, CreateTabTest and others repeat some. The copies are starting to drift in small ways. The goal is for these screen tests to use one shared set of helpers, with no change to what any test checks.

ShareActivityTest currently defines a private `app` from ApplicationProvider. It also has a `waitFor(what, check)` that repeatedly idles the main looper for 500 ms, checks the condition, sleeps 20 ms and fails with "timed out waiting for $what". It has `record(content)`, which runs `GlobalApp.repository.getByContent` inside runBlocking, and a private `decode(bitmap)` that feeds the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The create-form tests already share a file in the create_code package with internal `app`, `record`, `open` and the looper helpers. Those helpers are not reachable from share, my_qr, stylize_code or the `create` package without an import of that package.

I plan to move that shared file up to the root test package, com.tools.free.qrscanner.qrcode.barcode2. Any test can then import it by name. I also want to add `decode` there, since ShareActivityTest and MyQrCodeActivityTest each have their own copy of it. I considered a base test class instead. Top-level internal functions fit the existing style better, though, and they don't force an inheritance chain onto tests that already use RobolectricTestRunner. After the move, ShareActivityTest imports `app`, `decode`, `record` and `waitFor` and drops its local versions. It also drops the imports only they used: Application, Bitmap, Looper, ApplicationProvider, QrScanRecord, the ZXing classes, GlobalApp, runBlocking, fail and Duration, along with assertTrue.

I need to be careful about behaviour. The shared `waitFor` must keep the same signature and timeout semantics that ShareActivityTest relies on, which is a string label plus a boolean check. I should confirm that before deleting the local copy. ShareBarcodeActivityTest has its own generic `waitFor(read)` with a 10-second deadline, and it keeps that one, so there is no name clash to worry about there. For the `idle()` users I also need to check the timing. Stylize, CreateTab and ShareBarcode all idle for one second, and the stylize comment notes that rows ignore clicks within 400 ms of the clock start. The shared `idle` should probably keep the one-second duration. Other files in the create_code package that used the helpers implicitly now need explicit imports, and I still need to go through those files.

No new test is needed. The proof is that every existing screen test compiles against the shared helpers and keeps passing unchanged. In particular, the decoded QR text in ShareActivityTest and MyQrCodeActivityTest should still match the expected content.